The push entry points on MPushService are named with single letters (m and l), so PushHelper's calls to start and stop the push service are unreadable and its comments point at an opaque name. Callers should be able to see what starting and stopping push does.

PushHelper.init sets logEnabled from the config, applies the server config, and then hands the config to MPushService.m. stopPush calls MPushService.l. A comment in init even has to refer to "MPushService.m", which tells a reader nothing about what that call does. I want these entry points on MPushService to carry descriptive names, start and stop, and PushHelper to call them through those names. The comment's ordering rule still holds: the log flag and server settings must be set before the config goes to start.

The renames themselves live on MPushService. Other callers of m or l elsewhere in the project probably need updating too, so I'll search for them. A rename changes no behaviour, so a test only needs to confirm that init still reaches start with the same config after applyServerConfig, and that stopPush still reaches stop.